The discussion API wrapper gives its methods names that have nothing to do with the backend service calls they make. getDiscussAllList calls selectOneTalkNews. submitDiscuss calls selectAllMsgByUserId. The four updateDiscuss* methods actually insert messages, insert replies, delete replies and delete messages. fetchDiscussExtra calls selectUserTree. Anyone reading the presenter has to open the implementation to learn what each call really does, and it is easy to pick the wrong one. Please rename these wrapper methods so each one matches the service operation it performs. Behaviour should stay exactly the same.

Each method in the implementation is a thin pass-through. It takes a RequestBody, calls the matching method on ApiClient.getInstance().getDefaultService(), observes on the Android main thread and subscribes on the io scheduler. None of that is wrong. The trouble is the public names. updateDiscussStatus calls insertMsgOrReply. updateDiscussLike calls insertSingleReply. updateDiscussTop calls deleteTalkReply. updateDiscussHide calls deleteMsg. The names suggest flag updates on a discussion, but the calls are inserts and deletes. Likewise getDiscussAllList calls selectOneTalkNews, submitDiscuss calls selectAllMsgByUserId (which sounds like a read, not a submit), and fetchDiscussExtra calls selectUserTree.

The simplest fix that can't drift again is to give each wrapper the same name as the service method it delegates to. I considered inventing clearer domain names instead. But the service names are already descriptive enough, and matching them makes the mapping obvious at a glance. Return types stay as they are. selectOneTalkNews still returns DiscussAllResponseBean, the two former submit/fetch methods still return raw ResponseBody, and the four insert/delete methods still return SuccessResponseBean. The scheduler chain is untouched.

The interface has to change in step, and so do its doc comments. The class comment names getDiscussAllList and "the four updateDiscuss calls". The comment on the raw-ResponseBody pair names submitDiscuss and fetchDiscussExtra. Both need the new names, or they will describe methods that no longer exist. There are also comments inside the implementation. One refers to "getDiscussAll", which keeps its name, so that is fine. Others say "the four update methods" and "Like submitDiscuss". The first is loose wording that I could tidy. The second now points at a name that won't exist, so I should fix it too.

Every caller must be updated. DiscussPresenter uses all seven renamed methods, and each call site switches to the new name with the same subscriber type. The presenter's calls are not in declaration order: the presenter's old updateDiscussStatus call comes last and becomes insertMsgOrReply. Each call has to map to the service method the old name actually invoked. It must not map by position, or a like button could end up deleting a message. I still need to search the project for any other implementer or caller of DiscussApi, such as a mock or a second presenter, because those would break at compile time.

Since behaviour is unchanged, the key check is the mapping itself. A test with a stubbed default service should confirm that each DiscussApi method invokes the identically named service method and passes the same RequestBody through. In particular, insertMsgOrReply, insertSingleReply, deleteTalkReply and deleteMsg must each reach their own endpoint, because they share a return type and the compiler will not catch a swap.